Level5Loader still builds its two Indicator sprites from Tiles.tilesAlt[1]. Other code, such as GameScreen and the new hit-spark effect, now takes textures from TextureBank.tilesAlt. Level 5 should use the same texture bank so that it builds and its indicator sprites draw like those in the other stages.

In Level5Loader, two setup paths each create an Indicator at sprites[k - 7], with the texture read from Tiles.tilesAlt[1]. After that, one path sets sprites[7] visible and the other sets sprites[11] visible. Other code gets the same tile texture from TextureBank.tilesAlt[1]: GameScreen's particle system, SparkEffect, and the SceneTest setup, which assigns TextureBank.tilesAlt directly. This loader is probably one of the remaining places still using the old holder. I need to check whether Tiles still exists and whether anything still fills Tiles.tilesAlt. If nothing does, Level5Loader either fails to compile or hands a null texture to Indicator.

The fix is simply to point both Indicator constructions at TextureBank.tilesAlt[1]. The coordinates and other arguments stay as they are, and so does the visibility toggling. I should not keep a copy of the array in Tiles, because two holders can drift apart. I should also search the other level loaders for any leftover Tiles references. A test that loads stage 5 with TextureBank.tilesAlt populated should confirm that the indicator at k - 7 gets that texture.